Once a Talent profile has been sent, the Talent overview offers no way to remove it, and the user is stuck with their matches. Tapping the header's right icon on the overview should delete the profile on the backend and send the user back to TalentStart, with an error shown if deletion fails.

TalentOverviewViewModel currently only loads matches for repository.getTalentHash() and opens a match in TalentDetail. Nothing lets the user withdraw the profile, and the locally remembered "profile sent" state would keep routing them to the overview anyway. I'll add a view-model action that calls repository.deleteTalentProfile with the talent hash. Only when the response has no error do I clear the sent flag and navigate to TalentStart. Clearing the flag before the backend confirms would let local state drift from the server's, so it waits for the response. On failure I reuse tabSelectedEvent to show R.string.error_occurred rather than introduce a new event. I still need to confirm that this event is meant to carry error messages.

The fragment wires the header's right icon to this action through CustomHeader.bindRightIconClick. The repository needs deleteTalentProfile and clearTalentProfileSent if they don't exist yet. A Robolectric test should send a profile first, open Talent, tap delete, and check that the destination is TalentStart again.